The XQuery node tests compare node types and principal node kinds against bare integers. Attribute is 1, element is 0, text is 2 and document is 3, and the comments repeat those numbers ("matches any node of type 1"). Anyone reading the attribute test, or the other kind tests and the element constructor, has to know the numbering scheme to follow the logic, and a slip in one literal would go unnoticed. The code and its comments should name the node kinds they mean, and matching behaviour must stay exactly as it is.

Today XTCxqueryAttributeTest.evaluate returns false for any node whose getType() is not 1. When an attributeName is set, it then compares names. overlaps rejects any test whose getPrincipalNodeKind() is not 1 before anything else, so an any-kind test only overlaps when its principal kind is attribute. The constructor comment also explains attribute() in terms of "type 1". None of this is wrong, but it is opaque: 1 carries no meaning on its own. The same pattern runs through the document, any-kind, element and text tests and the computed element constructor, which appends text with a raw (byte) 2 and checks attributes with == 1.

The node service's XTCnode class already defines NODETYPE_ATTRIBUTE, NODETYPE_ELEMENT, NODETYPE_TEXT and NODETYPE_DOCUMENT, so I'll import XTCnode and use those constants rather than define local ones in the kind-test hierarchy. A second set of constants could drift from the node layer. I'll also reword the comments to say "attribute", "document node" and so on instead of numbers. This is purely a readability change. Each comparison keeps its operator (!= stays !=, == stays ==), and I need to check that each constant equals the literal it replaces, or behaviour would shift silently. For the byte arguments to append, the constant's type has to fit where (byte) 2 was passed, and that is worth confirming.

The other kind tests in this package and the element constructor change in the same way, and I should probably grep the rest of the xquery compiler for remaining getType() == digit comparisons. Existing tests should pass unchanged. A useful check is that attribute() matches an attribute node but not an element, and that overlaps with an any-kind test is true only when that test's principal kind is attribute.